In the Bluetooth sensor data manager, the locals that hold humidity, humidity temperature, ionomer and ionomer extra readings for the composite sensors are named as if they held raw "origin" readings. In fact they hold the calibrated values, and a comment has to warn readers about the mismatch. That is easy to misread when working on dew point or ionomer difference code. I want these names to say what they hold, in both the live packet path and the data item path, with the warning comment no longer needed. Behaviour must not change.

The live packet handler in BluetoothSensorDataManager walks sensorValues. For each entry it saves the origin value and computes `value`, then copies that value for the composite inputs into four locals: humidityOriginValue, humidityTemperatureOriginValue, ionomerOriginValue and ionomerExtraOriginValue. Dew point comes from the two humidity locals via calculateDewPointValue. The ionomer difference comes from the two ionomer locals, unless KeyStoreManager.ionomerType is P_H. Each result is written with the same number in both fields of SensorTempValue and marked in range. The second path, which builds a dataItem map, repeats the humidity part with the same two misleading names.

The problem is naming, not logic. The comment above the `when` already admits these keep calibrated values "despite the Origin names". The same function also has a real origin value saved just above, so "Origin" points a reader at the wrong quantity. Someone changing the dew point code could easily pass a raw reading, believing the name. A comment that argues with its own identifiers is a sign the identifiers should change.

I'm going with the suffix "CalculatedValue". The surrounding comments already say "Save calculated values for composite sensors" and "Calculate composite sensors based on calculated values", so the names will match the words already in the file. "Calibrated" would also be accurate. But it would add a third term next to origin and calculated, and the existing comments would then need rewording too. Keeping the old names and only strengthening the comment is the status quo that caused the confusion, so I won't do that. I'll trim the comment to the part that still carries information: dew point and the ionomer difference are computed from calibrated units. The worked dew point example and the notes about both-channels-in-one-packet stay as they are.

This is a pure rename of locals inside two function bodies, so nothing outside them can depend on the names. I still need to rename every read and write consistently. That covers the declarations, the `when` assignments, the null checks and the arguments passed on, in both functions. Kotlin's smart cast on these nullable vars relies on them being locals, and a rename keeps that. I should check that no other local named humidityCalculatedValue or similar already exists in either scope, or the compiler will flag a conflict. The pH exclusion, the requirement that both ionomer channels arrive in the same packet, and the emit calls are not touched.

The same cleanup reaches the shared callback typealiases elsewhere. Their parameter labels were capitalised type names such as `Id` and `String`. They become lowercase labels like `id` and `value`. Those labels are descriptive only for function types, so call sites shouldn't need edits. Lambdas that refer to parameter names in KDoc or rely on IDE hints may probably deserve a quick look.

A test should pin down that behaviour is unchanged. Feed a packet with humidity and humidity temperature and assert that DEW_POINT equals calculateDewPointValue on the calibrated inputs, stored in both fields and marked in range; the comment's 20 °C / 50 % example giving about 9.3 °C makes a good fixture. Add a packet with both ionomer channels and a non-pH ionomer type, and assert IONOMER equals their difference. Then check the pH case and a packet with only one channel, which should both leave IONOMER alone. For the dataItem path, one assertion that DEW_POINT is present when both humidity readings are supplied is enough.